The Shoutcast track-load listener for the Radio125201 screen no longer compiles. The listener interface it implements now lives on StreamInfoTask and has renamed callbacks. The listener has to be brought in line so stream lookups again reach the screen and its track info is shown.

Right now Radio125201TrackLoadListener implements ShoutcastHelper.TrackLoadListener and overrides onInfoLoaded and onLoadFailed. On success it calls the static Radio125201.onShoutcastInfoLoaded(owner, item, shoutcastInfo). The lookup side has moved to StreamInfoTask.TrackLoadListener, whose callbacks are onShoutcastInfo and onError, so the current @Override methods no longer match anything. The owner-side static entry point is also being replaced. I'm switching the implemented interface and renaming both overrides. For success I'll call owner.showStreamTrackInfo(item, shoutcastInfo) directly, because the static wrapper is going away. I still need to check that showStreamTrackInfo is reachable from this class.

The body of the error path stays as it is. Only error codes -3 and -1 store the returned page in owner.lastBadHtml, and every other code leaves that field unchanged. A test should check two things. First, a successful lookup reaches showStreamTrackInfo with the same item and info. Second, onError stores the html for -3 and -1 only.